If a student opens the analysis screen and goes back before its figures have loaded, the app can crash. The late responses reach analysis fragments that are already detached and still try to use their context. The wanted outcome is that leaving early simply drops those late answers, with no crash. There should also be a test that reproduces this slow-network case.

The analysis screen's fragments, PerformanceAnalysisFragment and CourseProgressAnalysisFragment, fire MobileAPI requests from their setup code and handle the replies in UICallback implementations. The performance handler's own comment says it fetches unit labels through getContext() and expects the fragment to still be attached. The course progress and course analysis handlers parse the response and touch views and loaders. When the user backs out first, getContext() is null by the time the reply arrives, and the handler probably crashes. I'll make each callback return at once when getContext() is null and update the comment to say so. I'm not trying to cancel the requests, since that would need work in MobileAPI. A null-context guard is the smallest check that matches what the handlers actually depend on. All three callbacks need the guard, including getCourseAnalysis, which runs when a course is picked.

For the test in QuizJobsTest, I log in as a new student and click goto_analysis_btn. I take the started intent and build AnalysisActivity inside a synchronized block on BackendServer.start(). That probably holds off the in-process backend, so the responses come only after onBackPressed and pause/stop/destroy. Afterwards I wait briefly with LearningJobsTest.waitFor so the delayed callbacks get delivered. The test pins down that nothing throws once they do.